Push notifications keep replacing each other, because a new one often reuses an earlier one's id. Each notification should stay in the tray on its own. Also, the fallback notification, shown when no known type matches, does nothing when tapped. It should open the app's menu screen.

Right now createID returns only the millisecond field of the current Calendar, a value from 0 to 999. So ids repeat often, and the notification manager treats a repeat as an update and overwrites the earlier notification. The doc comment even says this is intended, but users lose messages. I'll return the full epoch millis cast to int instead. The cast truncates and can wrap or go negative, which notify accepts. Two notifications in the same millisecond still collide, but that is rare. A random int would also work, but time-based ids are easy to trace in the logs. I'll update the comment to match. The log line still prints only the millisecond field, so it will no longer match the returned id. It's probably worth changing it to log the real value.

In the else branch the intent is a bare new Intent() with no target. Extras such as FromNotification get attached, but tapping resolves to nothing. Pointing it at MenuActivity gives a sensible default. I should check that MenuActivity is the right landing screen and accepts those extras. A test should confirm that two back-to-back notifications get distinct ids, and that the fallback intent's component is MenuActivity.